The personalised deals screen test still expects the deal title "Weekend in Lisbon". The deal content it renders now has "Cheap flights to Rome" as that title, so the test waits for and asserts on text that no longer appears. Update the test to expect the current title so it checks the real screen again.

The test starts the launcher activity through FirstScreen and navigates to R.id.personalised_screen. It then waits until the shown fragment is a PersonalisedDealsFragment and the shown text contains the quoted deal title. After that it asserts that the rendered output contains a compose entry with that title. Both the wait condition and the assertion use "Weekend in Lisbon". The deal data the screen now renders probably comes from test fixtures or a fake backend elsewhere, and there the title is "Cheap flights to Rome". Because of that, the wait can never succeed.

The smallest correct fix is to switch both strings to "Cheap flights to Rome". I keep the same structure, the fragment type check plus the quoted title, and the "compose" prefix in the assertion. That way the test still confirms the title is drawn as a compose element and not merely present somewhere in the output. I still need to check that the fixture really supplies this exact title, quotes included, so the match is exact. The other tests, such as the info card close test, are untouched.